In the nearby-station bus arrival list, a bus that is standing at the selected station is left out, as if no bus were coming. It should be listed with zero stops remaining and shown as arrived (已到站), so riders can see that it is already there.

Inside the `buses.mapNotNull` block, each bus's position index is `dis_stat` minus 1. A null `dis_stat` counts as 0, giving -1. The guard returns null, which drops the bus, when the index is negative, when it is at or past `stations?.size`, or when it is greater than or equal to `currentStaIndex`. The last test means a bus sitting exactly at the current station gets logged as invalid and disappears. The fix is to drop only buses strictly past the station, so the test becomes greater-than. I'll keep the other bounds as they are and update the comment to cover the at-station case.

With equality allowed, the stop count comes out as zero. Whatever turns stops into minutes and text further on probably needs to treat zero as "已到站" rather than "0 stops, 0 minutes". I still need to look at that code and at any sorting or minimum-time pick that reads these values. Tests should cover an index equal to `currentStaIndex` (kept, 0 stops), one above it (dropped), and the example from the comment (dis_stat 3 with current index 5, giving 3 stops and 6 minutes).